When a coroutine running the create-athlete-goal request is cancelled, for example because the screen goes away, the cancellation is caught and reported as an unknown server error. The failure gets logged and emitted as a result. Cancellation should propagate normally, so the flow stops cleanly and no spurious error is shown or logged.

The suspend extension `createAthleteGoal` on `FlowCollector<Result>` wraps the request in a try with specific catches, such as `JSONException`. It ends with a catch-all `catch (e: Exception)` that calls `emitLoggedFailure` with `ApiResultCode.ERROR_UNKNOWN` and `"API_RESPONSE_UNKNOWN_EXCEPTION"`. Kotlin's `CancellationException` is an `Exception`, so a cancelled collector lands in that branch. The function then tries to emit a failure after cancellation and logs a bogus unknown error. It also breaks structured concurrency, because the cancellation is swallowed instead of passed up.

The smallest fix is to rethrow inside the existing generic catch when `e is CancellationException`, using the kotlinx.coroutines alias. I'd rather do that than add a separate catch clause ahead of it, because it keeps the single catch-all's logging intact for everything else. The earlier specific catches (`JSONException`, probably `IOException` and `UnknownHostException` given the imports) never match a cancellation, so they need no change. A test should cancel the collecting job mid-request and assert that no failure `Result` is emitted and that the job ends cancelled, not completed.